The address verifier and the screens that use it do not compile against the current form field component. They still call Java-style setters and getters such as setListener, getText and setText. Call sites also pass constructor argument names that no longer match. The address screens need to build again and work as before.

The form field class now exposes text and listener as Kotlin properties. In AddressInputVerifier, init still calls setListener on the post code and house number fields. The lookup reads getText() from both fields, and applying a verified address calls setText on the street and city fields. Those calls have to become property access. Behaviour stays the same: the verifier still registers itself as listener, the lookup still sends the two field texts, and a verified result still overwrites whatever street and city the user typed.

The constructor parameters are postCodeField, houseNumberField, streetField and cityField. Each fragment passes different named arguments (postalCodeEt, postalCodeEditText, postalCode and others), and OtherAddressFragment also passes a houseNumberAddition the constructor does not take. So every call site must use the real names, and the same setText-to-property cleanup applies there. Any other screen that builds the verifier still needs a look. A test should check that a verified lookup fills street and city, and that the verifier sends the current post code and house number text.